Logging calls across the agent's UEM code pass bare integers such as 4, 5 and 7 as the log level. Readers cannot tell which severity is meant without looking up the mapping. Every call site should name its level, INFO, WARNING or DEBUG, so intent is clear and mistakes are harder to make.

In HttpServletRequestUtils, the getRequestURI and getRequestURL fallbacks call Logger.logException with the literal 4, along with the "uem       " tag and the debug flag DebugFlags.debugUemIntrospectionJava. Elsewhere, 7 is used for debug-level exception logging and 5 for warnings when a mobile RUM config fails to parse. The numbers carry meaning only by convention. I am switching every call site to named levels from Logger.LogLevel: 4 becomes INFO, 5 becomes WARNING, and 7 becomes DEBUG. I am not redefining any numbers, so the severity each message is emitted at must stay the same. The message text, tag and flag arguments stay as they are.

The same replacement is needed in HttpServletResponseUtils, MobileRUMConfigurationManager (including the isLoggable guards), UemServletRequestWrapperImpl, AbstractSpecialRequest and RequestURL. The Logger overloads for log, logException, logExceptionWithStackTrace and isLoggable have to accept LogLevel. I still need to check whether the int overloads remain for callers I haven't touched. A test should confirm that each named level maps to its old integer and that filtering behaves as before.